The library's views and services look up dimensions, drawables, colours, strings, styleables and XML through a hand-maintained AppResources indirection instead of the generated resource class. This drifts from the real resources and obscures where IDs come from. References should resolve directly against the library's generated R class.

Right now TileGridView.init reads tile_page_padding and tile_spacing through AppResources.DimenIds. Other classes do the same through several shapes of that wrapper: DimenIds, DrawableIds, StyleableIds, StringRes, nested imports of ColorRes and StyleableRes, and lowercase members like AppResources.color and AppResources.xml. This inconsistency is the problem. Every resource has to be mirrored by hand in the wrapper, and a mismatch breaks only the classes that use it. The generated com.pelnevik.app.library.R already exposes R.dimen, R.drawable, R.color, R.string, R.styleable and R.xml, so I point every reference at it. Adding more wrapper members would only make the problem worse.

In TileGridView the swap is mechanical. The padding still overrides any layout XML padding, and the spacing field is set exactly as before. The same goes for Tile, TileDropView, SimpleTabButton, SpecialColorButton, the effect and tile subclasses, CoreService and ModelUpdateLister. Once nothing references AppResources anymore, it can probably be deleted, but I need to search the whole project first. A build that compiles, plus a quick layout check that the tile padding and spacing are unchanged, covers it.